The publish click listener on the new-post screen looks up the content and topic fields with raw hex view IDs. Any change to the layouts or resource regeneration can make these lookups return the wrong view or null and break publishing. It should reference the fields by their named resource IDs.

Right now PublishClickListener.onClick runs validateContent and validateTopics. It then reads the content and topic EditTexts through findViewById(0x7f090164) and findViewById(0x7f090189), fills a Blog, queues PublishBlogTask through ServiceAsync.execute and finishes the activity. Those literals depend on whatever numbering the resource compiler last produced. Adding or reordering a view can shift them without any warning. Then the cast to EditText fails, or the listener quietly reads the wrong field. The fix is to import com.galmetra.android.R and use R.id.wbContent and R.id.wbTopic. Looking the view up another way, for example with getIdentifier by name, would only add a runtime lookup with no compile-time check.

The same pattern shows up across the sibling listeners for clear text, mention, word count, show image, zoom, the toggle panels and the detail screen. I'm converting those together so no raw IDs are left over. I still need to confirm that both names exist in the layout that getContentView inflates. A test should check that publishing sends the typed content and topic to the Blog.